When VideoActivity schedules a delayed retry and is then destroyed before the retry fires, the retry still runs against a finished activity. That can touch torn-down video state and keeps the activity alive longer than it should. Once the activity is destroyed, pending retries should not run.

Right now, in the else branch the retry path creates a fresh local Handler and posts a delayed Runnable to it. Per the existing comment, that Handler binds to the UI thread when called from onCreate. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. After destruction it can still fire. It probably works on a released mVideoView or flips isPlayingVideo after onDestroy has cleared it.

I'll move the Handler into a final field created with the activity, so it is built on the UI thread no matter which caller triggers the retry. onDestroy then calls removeCallbacksAndMessages(null) to drop every pending post. I prefer this to a "destroyed" flag checked inside run(), because the flag would still keep the activity referenced until the delay passes. A test should destroy the activity while a retry is pending, advance the looper past the delay, and assert that the Runnable never runs.